The review screens for barn names read the shared label list view model through a field called `form`. That name no longer matches what the view model exposes, so these screens no longer line up with it. Point them at the model's label options so the adapter and the stage-filter actions keep receiving the same form state as the other review screens.

Right now ReviewBarnNamesFragment reads getLabelListViewModel().form in two places. createAdapter passes it to FeedingBagListAdapter. bindStageFilters pushes it into actionViewModel.actions while clearing messages and errors. The shared LabelListViewModel now names that field labelOptions, and the sibling review fragments for room and pen names are moving from form/sharedState to labelOptions/textOptions. I switch both reads to labelOptions. I don't add an alias, because keeping two names for one field would let the screens drift apart again.

The behaviour should not change. The adapter still gets a FormViewModel, and bindStageFilters still sets actions to it while messages and errors are set to null. getLabelListViewModel is being exposed on ViewModelHost as a plain alias for getViewModel. I still need to check that this fragment resolves it through that host. A test should confirm that after bindStageFilters, actions holds labelOptions and messages and errors are null. It should also confirm the adapter is built with that same instance.